A firewall update request that sets "isEnabled" to false and also sends "excludeFeatures" is rejected with an error, but by then the SQL firewall has already been disabled. The caller sees a failure while the database state has changed. An invalid request like this should leave the firewall as it was. Separately, when the target database is older than 23, or the version lookup itself fails, the connection opened for the request is never closed, so repeated calls against old databases leak connections. Both failures should leave nothing behind.

In the update handler, the `isEnabled` flag is read first. If it is true, `DBMS_SQL_FIREWALL.ENABLE()` runs. If it is false, `DISABLE()` runs right away. After that, the include and exclude handling starts. That handling has a check that throws an `InvalidParameterException` when `excludeFeatures` has a non-empty first element while `isEnabled` is false. The existing comment already admits the disable stays in effect when that check throws. The validation can only fail after the side effect it is meant to guard.

My fix is to keep enable where it is and move disable until after the whole include/exclude try block. Enable has to stay early because the later include and exclude calls probably need an active firewall, and a later failure there does not undo it. Disable can safely go last. By then every feature check has passed, so a rejected request has touched nothing. I'll rewrite both comments so they describe the new order. I also considered lifting the exclude check to the top of the method. I rejected that because it would repeat the "first element non-empty" parsing that already lives inside the block.

For the connection, the version check runs on a freshly opened connection. A result below 23 throws. A failure inside `TargetUtils.getTargetDBVersion` also escapes without closing anything. I'll wrap the check in try/finally with a success flag, and close through `JDBCUtil.close` only when the flag was never set. This covers both the thrown version error and any exception from the lookup, with no need to catch and rethrow checked exceptions. On success, the open connection is still returned to the caller. Whether `JDBCUtil.close` tolerates a null or already-broken connection still needs a look.

Tests should cover four cases. First, a request with `isEnabled` false plus `excludeFeatures` returns the error and `DISABLE()` is never executed. Second, `isEnabled` false alone still disables. Third, `isEnabled` true still enables before include and exclude. Fourth, a target reporting a version below 23 gets its connection closed, while a version of 23 or higher gets back a connection that is still open.